The main map screen draws an empty box today. Besides the map view, the overlay that belongs on top of the map is missing: the animated content that switches between map states and gates location use behind the permission prompt. As a result, users never get the location permission request or the location settings check, and they see no screen content over the map. The overlay should come back inside the existing box so the main map screen again shows its content and asks for location. The map view can stay out for now.

Right now the box body opens its node with the cached TopStart measure policy and then closes it again with nothing in between. The only content is a comment saying that the map view and the overlay are both left out, along with the values only they read. So the screen composes an empty container. Everything the overlay depends on is currently unused, including the onBack, host, onRetry and availableHeight parameters that reach this body.

The overlay is the AnimatedContent over MainMapScreenContent. MainMapScreenContent now implements the standard Function4 and receives an AnimatedContentScope and a MapState. Its constructor takes a Function1 host, a Pair map state, a RequestCountMultiplePermissionsState, a CoroutineScope, a Context, a MutableState, a Density, a LayoutDirection, a Function0 and a float. I will gather each of these in the box. Context comes from LocalContext, and density and layout direction come from their composition locals. The coroutine scope is remembered once: I check rememberedValue against empty, wrap createCompositionCoroutineScope over EmptyCoroutineContext in a CompositionScopedCoroutineScopeCanceller, and reuse the stored scope on later recompositions. The overlay launches its location settings check in that scope, so it has to outlive recompositions. The permission state comes from rememberLocationPermissionsState. The start offset comes from rememberMapOverlayOffset, which I understand to be saveable, so the offset survives recreation. I still need to confirm that helper exists with that signature. The lambda is wrapped in rememberComposableLambda with a fixed key, tracking enabled and the usual 54 flags, and is handed to AnimatedContent keyed on screenState.mapState.

I am not providing a transition spec or a content key. Those lambdas exist nowhere I can use, so I pass nulls and let the 62 default mask select the defaults. The 1572864 changed bits mark the content lambda as static. Rebuilding custom transitions would be guesswork, and the defaults keep the behaviour predictable. The map view stays out. Its comment now covers only the map view and its padding and callbacks, not the overlay.

The order of the remembered slots matters. The scope, the permission state and the offset must be remembered in the same order on every pass, so none of them can sit behind a branch. The composables must also go between startNode and endNode, so that the overlay is a child of the box.

Other files need the same treatment. MainMapScreenContent moves off its placeholder types onto the real Compose and coroutine types, and the imports here gain Context, AnimatedContentKt, the composition locals, Density, LayoutDirection, LocationPermissionsKt, RequestCountMultiplePermissionsState and Function4. A test should check three things. First, that the overlay renders inside the box for a given map state. Second, that the remembered scope is the same instance across recompositions. Third, that the offset state is restored after an activity recreation.